The camera bubble in the streaming overlay can't drive its camera preview from outside the preview class. It can't reach the texture view, re-run the transform after a rotation, or start and stop the preview by name. The service code that builds and manages the bubble needs these to work.

Camera2Preview keeps its AutoFitTextureView private. configureTransform is private as well, and it returns early while previewSize is null. Opening is reachable only as openCameraIfPermitted, and stopping only as stopRecording. The stream service builds the bubble's preview with an OverlayController as the error listener and then opens and closes the camera. On rotation it lays the bubble out again, so it probably needs to re-apply the transform on the view and to hold the view itself. Callers that look like Java code probably expect a plain field for the view, which is why I expose it with @JvmField instead of a property getter.

I am not renaming the existing methods, since other callers may use them. Instead I add startPreview and stopPreview as thin aliases and make configureTransform public. Calling configureTransform before any preview size is known stays a no-op. A test should check that startPreview and stopPreview forward to the existing open and stop paths, and that configureTransform with no previewSize does nothing.